The pedometer foreground service is hard to read because its local variable and field names follow no single convention. Some use snake_case, such as the pause intent and its pending intent, and the exact-alarm permission intent. A local notification manager carries the m prefix that is meant for fields. The callback list has a singular name even though it holds many listeners. A counter is misspelled "evens", and the SDK checks spell out android.os.Build in some places but not others. The service should read cleanly and consistently, and its behaviour must stay exactly the same.

The service keeps its listeners in a List of IPedometerChangeDataCallback called mServiceCallback. Both sensor-change paths loop over that list and call dataChanged on each entry. setServiceListener adds to it, removeServiceListener removes from it, and clearCallbacks empties it. The field name is singular but the thing is a collection, so every loop reads as though there were only one listener. I will call it mServiceCallbacks. It is a private field, so the rename stays inside this class. I should still search the project for any reflective or string-based access, but I don't expect to find any.

The pause-alarm block uses start_time_pause, pause_pending and intent_permission_alarms. They are the only snake_case names in the area and they say little about their purpose. I'll rename them pauseIntent, pausePendingIntent and permissionIntent. The logic stays the same. The request code stays 10, the flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the action stays TIME_PAUSE_PEDOMETER_ACTION. The canScheduleExactAlarms branch still sends the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM without setting an alarm. setExact still uses RTC_WAKEUP with SharedPreferences.getDatePausePedometer(). This block writes android.os.Build.VERSION.SDK_INT, while the notification code already uses the short Build.VERSION_CODES.O. That means Build is probably already imported, so I can shorten the references. I'll check the import list before relying on that.

In the notification builder there is a local named mNotificationManager. That makes it look like a field, and it could get mixed up with one. It becomes notificationManager. The method also assigns the built Notification to a temporary and returns it two lines later, so I'll return the builder chain directly. The channel id "pedometer_notification" stays, as do IMPORTANCE_LOW, the null sound, setShowBadge(false) and the null check around createNotificationChannel. The builder calls stay in the same order.

The step-milestone block has evensHundredCountStep, which is a typo for "event". Renaming it to eventHundredCountStep changes nothing about what it does. It still runs only when the step count is a positive multiple of 100 and getEventHundredCountStepAll() is below 5. Then it increments the counter and writes it back.

I considered bigger cleanups the code seems to invite. The null checks on the callback list can never be true, because the field is initialised when it is declared. The increment could be a single expression. The listener list could be made thread-safe. Each of those changes behaviour or deserves its own review, so I'm leaving them alone and keeping this purely about names. The same naming pass goes through other files too. Those include the appwall loader spelling, the HourStepsDao parameter casing, MainActivity's savedInstanceState and its permission request-code constant, and the GpsTrackerDao create parameters. Each should be checked on its own terms, and public renames like loadAppwall need their callers updated.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that existing behaviour holds. A registered listener still gets dataChanged on every sensor event, and removeServiceListener and clearCallbacks still stop further calls. On API 31 and above without the exact-alarm permission, the settings screen still opens and no alarm is scheduled. With the permission, a single exact alarm is set at the stored pause time. The notification is still built on the same channel with the same content. If a unit test can drive onSensorChanged through the service, pinning down listener dispatch would protect the field rename.